On the note label screen, the label list and the row of label tags above it do not stay in sync. Ticking a label in the list adds no tag, and unticking it leaves the tag in place. Deleting a tag leaves the label still ticked in the list. Renaming a label leaves the old name on its tag. Opening one note can show labels ticked from a note opened earlier. Tapping a one-character tag crashes the screen. Both views should always show the same selection, matching the labels actually on the current note.

The selected flag lives on each row of the label table and is saved through `newNoteLabkleBeanDao`, so it is shared by every note. When the activity starts, it loads all labels and marks as selected only those whose TableID is in the note's label string. It never clears flags that an earlier note left set. The list then shows old ticks for labels this note does not have. So before marking anything, I reset every row to unselected and save it, and after marking I reload `newNoteLabkleBeans` from the DAO so the list matches what is stored.

The two views are kept in two places. The adapter is driven by `newNoteLabkleBeans`, and the tag bar by `labels` and `labelStates` in `flowLayout`. Each action changes only one side. The adapter's click handler flips the flag and edits `label_list`, but it never touches the flow layout. On select, I want a tag to appear. The cleanest way is to reuse `addLabel`, which already takes an EditText carrier, just as the startup code does. After that I call `editText.bringToFront()` so the input stays last. On deselect, I look up the tag whose text, with " ×" stripped, equals the label name, remove it from the layout, and remove the same index from both `labels` and `labelStates` so the two parallel lists stay aligned. I stop at the first match, so if two labels share a name only one tag goes.

Going the other way, the tag delete branch already clears the row's flag and saves it, but the list never redraws, so it also needs `adapter.notifyDataSetChanged()`. `addLabel` is the common entry point. When the typed name matches an existing row, it should mark that row selected and save it, and refresh the adapter in that case as well, not only when it inserts a new row. That path also runs during startup while `label_list` is replayed, before the adapter is built, so the refresh must check `adapter != null`. The new-row branch is only reached later, as the existing comment says.

For rename, the row gets the new name, but any tag still shows the old one. I call `tagNormal()` first, which probably puts every tag back to its plain text without the " ×" suffix. Then I compare tag texts with the old name taken from `newNoteLabkleBeans1` and set the new name, then refresh the adapter. I set the new name on the list entry and save the queried entity. That probably works only because the DAO returns the same cached object for both, and this still needs a check.

The crash comes from the tag click listener. It logs `s.substring(0, s.length()-2)` before it knows whether the tag is in its " ×" state. For a one-character name the end index is -1 and substring throws. The first two log calls, before and after the tag switches to the delete style, can log `s` as it is. The later branch already runs with the suffix present, so it can keep trimming.

Tests should cover these cases. Open a note with labels, then a different note, and check that only the second note's labels are ticked. Ticking in the list should add exactly one tag, and unticking should remove it. Deleting a tag should untick its row. Renaming a selected label should update its tag text. Tapping a one-character tag twice should not crash.